The Rider code-style settings panel still calls the settings host, the project protocol lookup and the search-keyword conversion through Java-style getters, setters and a free helper. Those APIs are being reshaped as idiomatic Kotlin properties and an extension, so the panel needs to follow them or it stops compiling. Nothing about its behaviour should change: tabs still load once per panel, search keywords still reach each tab, auto-detection still cancels the dialog, and scheme resets still pump the protocol briefly before going on. Settings search and code-style editing must keep working exactly as they do now.

The main code-style panel calls out to shared APIs in several places. It gets the settings host with SettingsViewModelHost.getCurrentInstance() when it builds tabs, when it refreshes pages and after firing runAutodetection, where it cancels the dialog. When a full page arrives, it sets keywords with tabPanel.setSearchableKeywords(getAllKeywords(page.searchableKeywords)). In syncTransactionStorage it gets the protocol with project.getProtocolOrFirstExistentForDefault() before pumping for up to 100 ms.

The need comes from those APIs changing shape. The current host becomes a Kotlin property, currentInstance. The protocol lookup becomes the property protocolOrFirstExistentForDefault. The keyword flattening becomes an extension on the keywords type, and the tab panel exposes searchableKeywords as a writable property. Kotlin callers cannot reach a Kotlin property through a getX() call, so the old spellings break. I could keep them alive with @JvmName annotations or thin wrapper functions, but that keeps two ways to say the same thing. Updating the callers to property syntax is the cleaner fix.

The edits are mechanical, but the semantics have to stay the same. currentInstance is still nullable, so I keep the `if (host != null)` guards and the `?.cancel()` after auto-detection. The assertion on myTabsLifetime, the single initTabs path and the 100 ms timeout around the storage change are untouched. The keyword conversion now reads as page.searchableKeywords.getAllKeywords(). I need to confirm that this extension produces the same set the free function did, and that assigning tabPanel.searchableKeywords does what setSearchableKeywords did. Elsewhere, OptionsPageInfo is gaining a searchableKeywords field that defaults to empty keywords. Whether the `page` handed to requestFullPage is that type still needs a look. Other callers of the old getters across the project probably need the same update.

Tests should pin the behaviour, not the syntax. Opening code-style settings should load each tab's full page once. A settings search should find options by each tab's keywords. Triggering auto-detection should fire the signal and close the dialog when a host exists, and should not fail when none does. A modified scheme reset should still wait on the protocol within the timeout before going on.